The SOAP-calling report screens use misleading or meaningless names, and that makes them hard to read and maintain. In this monthly report activity, the constant that holds the web-service method name says "per months" while it actually names GetTimesPerDays. The intermediate SOAP objects are called s5 and _str, which tells a reader nothing about the response structure they walk through. I want the names to say what the values really are, in this screen and the sibling report screens, with no change to behaviour.

Right now the activity builds its SOAP action and request from METHOD_GETTIMESPERMONTHS, and that constant holds "GetTimesPerDays". Anyone reading the call site would expect a monthly query, so the name is wrong. In the response handling, the code takes property 1 of the envelope's response into s5, then takes property 0 of that into _str. Then it splits _str's text on "Table=anyType" to get the rows. The names hide the structure: property 1 looks like the .NET DataSet diffgram, and its first child holds the table rows.

I rename the constant to METHOD_GETTIMESPERDAYS so it matches the string it holds. I keep the string value as it is, because it must match the server's method name. I rename s5 to diffgram and _str to dataSet. I rename rather than pull the traversal into a shared helper. Several report activities repeat the same getProperty(1).getProperty(0) pattern, so a helper is tempting, but it would widen the scope. A pure rename can't change parsing, and the split on "Table=anyType" stays exactly as it is. The constant is probably only used in this file, but I should check for other references before renaming it.

For consistency, the sibling screens get the same treatment. The per-day staff report gets a constant named after its own method, and across the report screens the nested SOAP objects become diffgram and dataSet. Other vague locals there, like able, Message and per_year, should get clear names too. Nothing here needs new tests beyond a check that it compiles. A quick check that the monthly report still fills its chart data the same way is enough.